The group-buy test helper that opens a fixed-term fund's detail page asks for the main screen twice, once to pick the fund page and once to open the row. The two may not be the same screen, so the detail page can come from the wrong one. It should use a single main screen throughout.

Right now `detail(int row)` calls `FundJobsTest.main()` twice in one expression. One result goes to `fundPage(..., 2)` and the other to `openItem(..., R.id.sr_view, row)`. If `main()` starts or fetches a fresh `MainActivity` on each call, which is probably the case, the page is chosen on one instance while the click happens on another. Whether the row opens the intended fund then depends on both instances ending up in the same state. That is fragile, and it also starts a main screen the test never needed. The same doubled call sits in two tests in `FundJobsTest`, so I'm fixing it there too.

The fix is to call `main()` once, keep the result, and pass it to both calls. In this helper I hold it as an `Activity` and cast it to `MainActivity` for `fundPage`. `FundJobsTest` already assigns `main()` straight to a `MainActivity`, so the cast is only there to satisfy that signature. The existing wait for `tv_fund_title` to be non-empty stays as the check that the detail page has loaded. I'm also dropping the `ShadowToast` import, which this file doesn't use.